In the order trace screen, the two pager fragments are held in locals named `fragment` and `fragment1`. Nothing says which is the basic-info page and which is the waybill page. Give them names that make the page order easy to check against the titles.

The activity makes an OrderDetailFragment and an OrderTraceFragment. Both get the same Bundle carrying "orderId". They are added to fragmentList in that order, and the list goes to DetailPagerAdapter for noScrollViewPager. A comment says the page order must match the titles in mDataList: index 0 is basic info and index 1 is waybill info. With names like `fragment` and `fragment1`, checking that rule means going back to each constructor call. A reordering mistake would also be easy to miss. I'll rename them `detailFragment` and `traceFragment` so the adds read as detail first, then trace.

This is only a local rename. The shared Bundle, the add order and the adapter setup stay as they are, so there is no change in behaviour. The variables are scoped to this block, so nothing else needs updating. No new test is needed. Any existing check that tab 0 shows the detail page and tab 1 the trace page should still pass.